Pages opened through the ThemeHtmlActivity route, such as coupons, points sign-in and wallpaper jumps, can ask for white status bar icons with statusbar=2 in their url. Each time the page resumes, the icons turn dark again. The white icons the url asks for should stay through resumes.

ThemeHtmlActivity's resume path runs resetWebRootLayoutParamsInThemeHtmlActivity when the page is not a FAQ. It then calls ThemeUtils.adaptStatusBar(this, isFaq) every time, with no check. That call probably sets the light-status-bar flag, which is why the white icons that statusbar=2 produces at creation are lost on every show. The pages read statusbar=2 the same way H5Activity's pages do, and statusBarIsWhite() already reports that request. My fix is to skip adaptStatusBar when statusBarIsWhite() is true. Pages without the parameter keep today's adaptation, and login handling and wallpaper timing stay as they are. I prefer this to changing adaptStatusBar itself, because that helper probably has other callers I don't want to disturb.

The test routes a ThemeHtmlActivity with statusbar=2 and sets it up. It checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear on the decor view. It then cycles the activity through pause, stop, restart, start and resume, and asserts the flag is still clear. That pins down both the first show and later shows.